The likes-list loading callback is written against unclear type names (a20.d_2, a20.b_2, a20.z_2), which makes it hard to read. Callbacks across the app should be typed with Retrofit's own Callback, Call and Response, with loading behaviour unchanged.

Right now, when likesLoader.tryAcquire succeeds, LikesListActivity asks restService.getActivityLikes for 100 likes from the current offset. It passes an anonymous a20.d_2 to s0. Its e and b methods take a20.b_2 and a20.z_2 parameters, and both reset likesLoader so a later scroll can load again. A reader cannot tell from those names that this is a Retrofit callback, call and response. The same pattern runs through LikesResponseCallback, FollowCallback, CurrentUserCallback and the others, so I am moving them all to retrofit2 types together.

I am only changing parameter and interface types. I keep the method names e, b and s0 and the callback bodies, so the reset-first logic and the extra acquire on a short final page stay as they are. Where a file did not import an a20 type, I write that type fully qualified, such as retrofit2.Callback. I still need to confirm that getActivityLikes probably returns a call whose s0 accepts a retrofit2.Callback. The @Override annotations will flag any signature mismatch at compile time. A test should confirm that the flag resets on both success and failure, and that overlapping loads stay blocked.